The meeting-room booking screens still get their date and time helpers from `DateUtils2`, a second helper class. Other code uses the project's main date utility. This affects the timeline view, the slot picker dialog and its adapter, the room list, and the room time selection screen. Having two helpers means two places where time labels and "is today" checks can drift apart. Those screens should use the single shared date utility, with identical behaviour: the same half-hour labels, the same today and past-day decisions, and the same "today" string.

`TimeRangeView` draws every time label through `DateUtils2.helper.formatTime(hour, minute)`. The hour is always `index / slotsPerHour` or `(index + 1) / slotsPerHour`. The minute is either a fixed 0 or `0 : 30`, depending on whether the slot index is even within the hour. The view also decides whether the selected date is today with `DateUtils2.helper.isToday(selectDate)`. That decision controls whether `mCurrentTimeRange` is recalculated or reset to -1. The sibling screens do the same through `DateUtils2`: `RangeSelectAdapter`, `MeetingTimeRangeSelectDialog`, `MeetingRoomListAdapter`, `RoomSelectTimeFragment` and `MeetingRoomListFragment`. The two fragments also call `isBeforeDay(it, null)`, and `MeetingRoomListFragment` also calls `formatNow("yyyy-MM-dd")`.

The problem is duplication, not a wrong result. The booking feature depends on a second helper while the rest of the app uses `DateUtils`. Any fix to time formatting or to the today comparison would have to be made twice, or it would quietly apply to only half the app.

I will point each call site at `DateUtils.helper` and change nothing else. I could leave `DateUtils2` in place as a thin forwarder, or add a Kotlin typealias. That keeps a second name alive and makes the next reader wonder which one is canonical. Changing the imports and call sites directly is mechanical and easy to review. The method names and arguments stay the same: `formatTime`, `isToday`, `isBeforeDay`, `formatNow`. The `DateUtils3` imports in the two fragments are a separate concern and stay as they are.

Before switching, I need to confirm that `DateUtils.helper` really exposes those four methods with matching parameter types and semantics. The edge cases matter here. The last timeline row, index 47, asks for `formatTime(24, 0)`, and `RangeSelectAdapter` asks for `formatTime(itemRange / 2 + 1, 0)` on odd slots. The shared helper must render hour 24 the same way and not wrap it to 00 or throw. `isToday` is called with a `Calendar` in the view, the adapter and the dialog, where the dialog passes `calendar!!`. It is also called with whatever `parseDateTime` returns in the fragments, so both argument forms need a look. `isBeforeDay(it, null)` treats null as "now"; the replacement must do the same. Otherwise the "选择日期小于当前日期" toast and the early return in `RoomSelectTimeFragment` would change behaviour. `formatNow("yyyy-MM-dd")` must yield a string that `parseDate(..., "yyyy-MM-dd")` can read back.

Some callers are not in this set of screens. I should search the project for any other `DateUtils2` references and move them too. Once none remain, `DateUtils2` can probably be deleted, though that still needs checking. Unchanged behaviour around these calls, such as the `canvas != null` guards and the `mCurrentTimeRange` arithmetic, should be left alone.

Tests should pin the outputs that users see. `formatTime(9, 0)`, `formatTime(9, 30)` and `formatTime(24, 0)` should produce the same strings as before. `isToday` should be true for a calendar set to the current day at any time and false for yesterday and tomorrow. `isBeforeDay(date, null)` should be true for yesterday and false for today. A quick render of the timeline on today and on a future date should show the same labels and the same past-slot colouring as before.